The monster and treasure icon dialogs can be opened before any icon has been drawn on the map. When that happens, they have no icon pictures to list, so the dialogs come up empty or incomplete. The icons should be ready and reflect the saved selection as soon as the user's data loads.

Right now loadUserData reads preferences from the activity's getPreferences, including decorate and the selected monster and treasure strings via setSelectedMonsters and setSelectedTreasures. It never builds the icon bitmaps, though. Those probably only get built when the map first draws an icon, so a dialog opened earlier has nothing to show. I'll call buildBitmapIcons(c) at the very end of loadUserData, after both selections are set, so the icons are built from the loaded selection and not from defaults. Building them lazily inside the dialog code would also work, but that spreads the responsibility around. Putting it in load gives one clear point where everything is ready.

I'll add a note to the javadoc that icons are built last. The "0" default selection on a first launch still needs to produce a valid icon set. I should check whether buildBitmapIcons is safe to call again when icons get rebuilt later. Tests should pin down that the selection strings and the icon selected flags follow each other: setPicsToSelection, then setSelectedToPics, with the fallback to the first entry when nothing is selected.